The generated-style binding code for the meal details bottom sheet carries local variable names that are hard to read and misleading. One refers to a java.lang.Integer although the value is a primitive int. Another ends in an unexplained numeric suffix. These names make the executeBindings logic (the delete button's visibility and the title text for a new versus an edited meal) harder to review and maintain. The wanted outcome is clear, intent-revealing local names in this binding, matching the cleanup done across the other binding classes, with no change in behaviour.

Right now executeBindings in this binding class declares three locals with awkward names. viewModelMealIdInteger holds the int returned by viewModel.getMealId(). viewModelMealIdGtJavaLangInteger0 holds whether that id is above zero and feeds BindingAdaptersKt.showHide for mboundView5, which is the delete control. viewModelMealIdBranchvalue0NameString750743107 holds either R.string.text_new_meal or R.string.text_edit_meal depending on whether the id equals zero, and it is passed to TextViewBindingAdapter.setText for the name view. The logic is fine. The names are the problem: they mention java.lang.Integer for a primitive, and the trailing number in the last one is unclear and means nothing to a reader.

I'll rename them to viewModelMealId, viewModelMealIdGreaterThan0 and nameText. This follows the same approach I'm taking in the sibling bindings, such as the unit records, setup step two and food item list bindings, where long expression-derived names become short descriptive ones. I'm deliberately not touching the click-listener locals like viewModelSaveChangesAndroidViewViewOnClickListener. They are long but they say accurately what they hold, and keeping them limits the scope. I'm also not restructuring the conditional or folding the string choice into a helper, because that would change the shape of the binding code rather than just make it readable.

Behaviour has to stay identical. The comparison stays strictly greater than zero for showing the delete control. The title check stays equality with zero, so a negative id would still show the edit title and hide the delete control, exactly as before. The defaults stay the same: false, null and 0 are still the declared initial values. The dirty-flag mask 0x18 that guards the setters is unchanged, as is the comment explaining the bits. The chips path driven by 0x1 isn't affected.

Because these are locals inside one method, nothing outside the method refers to them. The only edits are the declarations, the assignments and the two adapter calls under the 0x18 branch. I should still grep for the old identifiers in case a comment or another file mentions them. The other binding classes are being renamed in the same pass, so I'll keep the naming style consistent across them.

A test should pin down the observable behaviour and not the names. With a view model whose mealId is 0, the name view shows the new-meal string and the delete control is hidden. With a positive mealId, it shows the edit-meal string and the delete control is visible. It's also worth checking that rebinding with a null view model doesn't crash and leaves the defaults applied.